The percentage screen's touch listener writes to fields named `I` and `F`. Nothing in those names says that one is the current mode and the other is the total price input, so the listener is hard to read or change safely. It should read plainly, with its behaviour unchanged.

On ACTION_DOWN the listener sets the screen's `I` to 1 in case 0 and to 2 in the default branch. It then checks whether the text of `F` has length zero. If it does, it shows the "Please Enter the Total Price" toast and consumes the event. The length check does not trim, so a single space counts as entered text. I keep that exactly as it is. The problem is only that `I` and `F` say nothing about what they hold. I am renaming them `mode` and `totalPriceInput` rather than adding comments, because the compound interest listeners, watcher and radio listener are getting the same kind of rename.

The fields are declared on the screen class, so they must be renamed there too. Every other place that reads them also needs updating. That probably includes the code that reads `mode` later, which still needs a look. A test should check three things for both branches. A press with an empty field shows the toast and returns true. A press with text sets `mode` to 1 or 2. Move and up events leave `mode` unchanged.